BaseActivity still identifies the signed-in user through the separate AnalyticsTracker helper. The project is consolidating tracking behind Analytics, and this identification should go through Analytics like the rest of the event calls, so no screen still depends on the old helper.

Today BaseActivity.onCreate checks FranklyApi.hasAccessToken() and, when a token exists, calls AnalyticsTracker.trackUser with AppPreferences.getUserId(). Elsewhere, tracking calls are moving onto the Analytics class: the feed listeners, the adapters, PendingVideoHolder and RecorderProfiles now send events through Analytics.sendEvent2. BaseActivity is one of the remaining places that still imports AnalyticsTracker. I could keep the import and only rename call sites, but leaving identification on a different helper defeats the point of consolidating. So I switch to Analytics.identifyUser(this) and drop the AnalyticsTracker import. Passing the activity rather than an id lets Analytics look up the current user itself, probably from AppPreferences. I need to confirm that it does.

The access-token guard stays as it is, so logged-out launches still skip identification. I still need to check that identifyUser handles a user record that is missing or half-loaded without crashing. I also need to search for any other AnalyticsTracker users before that class can go. A test should pin down that identifyUser runs exactly once per onCreate when a token exists, and never when there is none.